The user list adapter in LookMeUserAdapter sets view visibility with bare numbers such as 0 and 8. It also stores them in mismatched `short` and `byte` locals, including a stray `gone` value. This is hard to read and easy to get wrong. Visibility handling should use Android's named constants and plain `int` types so its intent is obvious, with no change to behaviour.

Right now LookMeUserAdapter works out the online badge's visibility in a `short` set to 8 or 0, depending on whether `getIsOnlive()` returns 1. It works out the VIP icon's visibility as 0 or 8 from `getVip()`. For the city label it calls `setVisibility(0)` or passes a `byte gone = 8` declared earlier. Those numbers match View.VISIBLE and View.GONE, so the code behaves correctly, but a reader has to know that. The narrow local types only compile because of implicit widening.

I'll import android.view.View, switch the online local to an `int` that starts at View.GONE, and use View.VISIBLE and View.GONE in all three places. The separate `gone` byte then has no use and goes away. I'm keeping the existing if/else structure rather than folding it into ternaries, so the edit stays a pure rename of constants. A similar literal, `newState == 0`, sits in the endless scroll listener and should become RecyclerView.SCROLL_STATE_IDLE in the same pass. Nothing about the logic changes. A test only needs to check that an online, VIP user with a non-empty city shows all three views, and that the opposite user hides them with GONE rather than INVISIBLE.